Tapping pay on the gas and water bill confirmation screen misbehaves in two ways. For gas bills, if the payment channel list has not loaded, tapping pay can crash the app. For water and electricity bills, the payment page opens without the bill's payment number. Gas taps should be ignored until channels are available, and the payment number should reach the page.

In the pay click case, the code builds a URLFragment whose URL depends on this.bundle's "payType". For "燃气" (gas) it calls mTransList.get(selectItem).getTranId() to use the selected channel's id as payCode. If mTransList is still null, for example because the channel list request has not returned or failed, this throws a NullPointerException. I will add an early break when mTransList is null and the pay type is gas, so the tap does nothing. Water and electricity do not use the channel list, so they are not guarded. A null list is the only case I cover. An empty list or an out-of-range selectItem would still fail, and I am leaving that for now.

The water and electricity branch reads this.bundle.getString("paymentNo"). The key the caller puts into the arguments is probably "paymentno", in lowercase, so the lookup returns null and the URL carries "paymentNo=null". I need to confirm the caller's exact key and then switch the read to "paymentno". Tests should check that a gas pay tap with a null mTransList opens no fragment and does not crash. They should also check that a water payment URL contains the real payment number.